When a cached client channel turns out to be inactive, or when a channel is closed, the cleanup is keyed on the config object the caller passed in. If that object is not the one the channel was registered with, the stale entry can linger. Cleanup should always remove the channel's actual registered entry.

Today SessionManager looks up a channelUnion for the incoming channelConfig. When the channel is found inactive, it calls removeClientChannel(channelConfig, channelUnion.mSession) before rebuilding. The close path does the same with channelConfig: it passes null as the session when the channel is server side, and mSession otherwise. Each union already carries its own mChannelConfig, the config it was stored under. The caller's config is only the lookup key. It may be an equal but distinct instance, or it may differ in fields that lookup ignores but removal does not. I need to check how removeClientChannel matches entries, but that mismatch is probably why removal can miss.

The fix is to pass channelUnion.mChannelConfig in all three calls and leave the session arguments as they are. A narrower option would be to normalize the caller's config, but the union already holds the authoritative key, so using it is simpler. A test should register a channel with one config, then deactivate or close it using a different but equal config object. It should assert that the registered entry is removed and that a fresh channel gets created afterwards.